On the make-friends page, the headline ("top line") dialog never gets the server's price rules. The HallService2 path receives the GetBFHeadlineBase answer as an empty message, and it posts its own success and failure events, which the page does not listen for. The dialog should open from its button and bind the server's rules, and it should close when the headline is refused.

Today GetBFHeadlineBaseRes is a bare MessageNano. Its mergeFrom reads no fields and hands every tag to parseUnknownField, so whatever the server puts in the answer is dropped. The same answer already has a full message under another name. TopLineInfo extends GetBFHeadlineBaseRsp, and its doc comment says callers pass one where the other is expected. HallService2 takes the GetBFHeadlineBase answer as GetBFHeadlineBaseRes, so the simplest fix is to make that class extend TopLineInfo and drop its empty constructor, clear, writeTo, computeSerializedSize and mergeFrom. Copying the field parsing into it would duplicate the schema. Extending requires removing final from TopLineInfo. I keep the emptyArray helper. I still need to check that the cached emptyArray field does not clash with TopLineInfo's cachedEmpty, and that nothing relied on TopLineInfo being final.

The parsed data still has to reach the page. BFHeadlineBaseEvent becomes a TopLineCallbackEvent carrying the response, and TopLineInfoFailedEvent becomes a TopLineFailEvent so the page closes its dialog. The failure event's message string is no longer stored, so HallService2's display of that text probably needs a look. In HallFriendFragment, topButton shows the dialog before calling getBFHeadlineBase, because showTopLine binds rules only to a showing dialog. A test should parse a real GetBFHeadlineBase answer into GetBFHeadlineBaseRes and check that the fields survive, including a round trip through writeTo and mergeFrom.